Screens set their window-insets padding listeners through our own insets helper, and that helper is called under several names (setOnApplyWindowInsetsListener, setListener, setInsetsListener). Each screen should use the standard AndroidX mechanism instead, so insets behave consistently across screens and the custom helper stops being something every screen depends on.

In PurchaseActivity, onCreate clears FLAG_TRANSLUCENT_NAVIGATION, reads the KEY_IS_FROM_INTRODUCTION_PAGE extra, and then attaches a PaddingInsetsListener(15) to binding!!.rootLayout through WindowInsetsHelper.setOnApplyWindowInsetsListener. The splash, settings, video detail and preview result screens do the same with their own PaddingInsetsListener. All of them go through differently named helper methods, and each first reads a WeakHashMap from ViewTagStore into a local that is never used. ViewCompat.setOnApplyWindowInsetsListener from androidx.core does this job on every API level, so I am switching each call site to it rather than merging the helper's method names into one.

This assumes PaddingInsetsListener satisfies AndroidX's OnApplyWindowInsetsListener. I still need to check that, along with whatever the helper did beyond attaching the listener, such as tag bookkeeping in ViewTagStore. The other screens also drop their unused WeakHashMap locals and imports. A test should confirm that each root view still gets the expected padding when insets are dispatched, including after rotation.